The category menu's recordings entry does not follow the recordings list. When recordings are added or deleted, its count stays stale. If the last recording disappears while that category is open, the menu keeps showing an empty category. It should update by itself and fall back to the all category.

Today ProfileRepository loads the menus once through refreshMenus and restores the last category, but nothing in it watches recordingManager.recordings. RecordingsSyncAction already has a kind 0 branch meant for this repository. That branch expects a recordingCount, a lastLoadedAt, and a way to select a category on the repository, and it calls invalidateCategory and categoryMenu.refresh. So the plan is to give the repository those members and start the collector from init in appScope. That seems better than having callers poke the menu after every recording change. The timestamp is set in refreshMenus, and only on the first load, so that a recordings emission arriving before the menus exist does not trigger a refresh that would show no counts yet.

For selectCategory, I look up the index in categoryMenu.categories and clamp a miss to 0. This mirrors the restore path, which uses indexOfFirst with a 0 fallback, and then it opens the category. Whether invalidateCategory exists with that name still needs a check. Tests should pin three things. An emission before the first load updates recordingCount without calling refresh. An emission after the first load with a changed count calls refresh. An empty list while __recordings__ is selected switches the selection to __all__.